The cache provider and its sibling tasks depend on in-house wrapper types for callbacks, dispatchers and path constants. These duplicate what Kotlin and coroutines already provide, so the classes cannot be handed straight to code that expects a plain Kotlin lambda or a coroutine dispatcher. The provider should plug into that code directly, and it should build the disk cache exactly as it does today.

CacheProvider implements our own Action interface. When it builds the shared disk cache, which only happens while DiskCacheHolder.instance is still null, it holds TaskDispatchers.DEFAULT as a TaskDispatcher and reads FsPath.DIRECTORY_SEPARATOR. The same move away from wrapper types is under way elsewhere. ExportTask, LayoutUpdateTask and SwitchTask are switching to Function0 and Compose state types, and SwitchTask renames its entry method to invoke. I'd rather move to Function0 itself than keep Action and adapt it at each call site, because every adapter adds a layer and still keeps the two types apart.

So CacheProvider should implement Function0, and its entry method has to be invoke. That still needs checking in this class. The dispatcher local becomes a CoroutineDispatcher, which only compiles if TaskDispatchers.DEFAULT is declared with that type. The separator comes from FsPath.SEPARATOR, so that constant has to exist on FsPath. The cache logic itself doesn't change: cacheDir.mkdirs(), the subdirectory and the 10 MiB fallback for maxSize all stay as they are. A test should pin down that invoking the provider creates the disk cache once and then reuses DiskCacheHolder.instance.